The view binding classes and activities in the app module look up layouts and view ids through com.sydato.android.AppResources, not through the module's generated resource class, com.sydato.android.R. TwitterRowBinding is one of them, along with the home feed bindings, MyGuidesHeaderBinding, ActivityAuthBinding and MultipleChoiceActivity. Every layout and id reference should go through R directly, so this code matches the usual Android convention and does not depend on a separate indirection class. Behaviour must not change: the same layouts inflate and the same ids are looked up.

TwitterRowBinding inflates AppResources.layout.twitter_row unattached and adds it to the parent only when attachToParent is set. Its bind method then walks a labelled missingId block. It assigns each id before the lookup: divider, tweet_date, tweet_image, tweet_name and tweet_text. On a failed lookup it breaks out, so the error can report that id's resource name. All of this reads through AppResources, a class whose role next to the generated R is unclear to me. The sibling bindings and MultipleChoiceActivity have the same pattern. I want every reference on R.

The smallest change is to swap the import for com.sydato.android.R and rewrite each AppResources.layout and AppResources.id as R.layout and R.id. The control flow, the inflate-then-attach order, the casts and the comments stay as they are. The underscore id names need no change either, because R keeps the XML names exactly. I do not want to add a static alias or leave AppResources in place as a delegate. That keeps two paths alive, and this is the kind of class other code quietly keeps using.

Before I remove AppResources I still have to grep the whole project for it, including Kotlin sources and tests. I also need to check that R in this package is the right R, meaning the package name matches. That matters most for classes in other packages like com.sydato.android.app.activity.discovery. The check that matters is a compile, plus inflating each binding, such as twitter_row, and calling bind. bind should succeed, and a missing child should still report its resource name.